The language dialog code is hard to read. `SupportedLocales` is imported under the alias `LanguageSource`, and the click wrapper classes `LanguageCancelClick` and `LanguageOkClick` use the names `k` and `p1`, which say nothing. Please give these clear, descriptive names so the dialog is easier to follow and maintain, without changing how it behaves.

Right now `LanguageDialog` imports `app.locale.SupportedLocales` under the alias `LanguageSource` and reads `LanguageSource.languages`. The alias only hides where the list comes from. I'll drop it, import `SupportedLocales` directly and read `SupportedLocales.languages`. Nothing else in this file appears to declare a `SupportedLocales`, so the plain import shouldn't clash, but I'll check before settling on it. The two click wrappers, `LanguageCancelClick` and `LanguageOkClick`, each hold a `(View) -> Unit` called `k` and forward `invoke(p1)` to it. I'll rename these to `callback` and `view`. The same cleanup is going into `MinSpaceDialog`'s cancel and ok wrappers, so the names will match across dialogs.

Behaviour doesn't change. The wrappers still pass the clicked view straight through. The constructor parameter is positional, and `invoke` overrides the function type, so call sites should compile unchanged. Still, I'll search for any named-argument use of `k`. No new test is needed. The existing dialog tests should still pass, and a quick check that ok and cancel still reach their callbacks is enough.